The channel screen always loads channels for the fixed user "38", whoever is signed in. Every user sees the same list instead of their own channels and subscriptions. The list should follow the account that is actually logged in.

In onCreate, ChannelActivity hard-codes userId to "38". It then resets START_INDEX to 0 and END_INDEX to 10 and calls initApi, so every request goes out as that one user. This looks like a development shortcut that was never removed. The app already keeps the signed-in user in the LoginInformation singleton. The new CreatePostActivity sends LoginInformation.getInstance().CONTACTNUMBER as "mobileNo", so the contact number seems to be how the server identifies a user. I'll use the same value for userId so the screens agree. I won't add a separate lookup or pass the id through the intent.

One edge case is that CONTACTNUMBER may still be empty or null if the activity opens before login data has loaded. It is probably filled in when the Application starts, but that needs a look. A test should open the screen as a logged-in user and check that the channel request carries that user's contact number, not "38".